When a refresh of the interaction list comes back empty, the screen shows the "no data" label but the old interaction cells stay visible underneath it. The list should be emptied so stale entries don't sit next to the no-data message.

Today notify() casts the object to a List<InteractionEntity> and stores it in mDatas. When that list is non-null and empty, it only makes mTvNoData visible and calls refreshComplete on mRecyclerViewFrame. The adapter keeps whatever data it had, so entries from an earlier load are still drawn. The null case goes to the else branch and is handed to the adapter, and I'm leaving that alone.

The fix is to give the empty list to the adapter in the empty branch as well, via adapter.setData(mDatas), and then refresh the header/footer wrapper with mAdapter.notifyDataSetChangedHF(). I guard on adapter != null because notify may probably arrive before the adapter is built. If so, nothing needs clearing. I'm not touching the load-more state here, and I'll update the comment to match. A test should give the screen a populated list, then an empty one, and check that no cells remain, the label is visible, and the refresh has ended.